The comments in CertificateControllerTest run long. The class comment spells out every step of the scenario, and the certificate helper carries a comment that only restates its parameters. They should be trimmed to short summaries, in line with the comment cleanup elsewhere, so the tests stay easy to scan.

Right now the Javadoc on CertificateControllerTest lists the whole scenario: upload a CA, a server certificate it signed and the server key, then list, download the CA bundle, delete, and finally files that are no certificate or key and unknown groups. The public static certificate helper also has a comment that repeats what its subject, issuer, key and ca parameters already say. This matches the wordiness being cut from other classes, such as SshCredentialProperty and Saml2SsoParameter. The cause is simply comments that narrate detail readers can get from the test methods themselves.

I'll shorten the class comment to one line naming the areas covered: upload, list, CA bundle download, delete, bad files. I'll drop the helper's comment because its signature already explains it. I'm not deleting the class comment outright, since a one-line overview still helps when scanning the test suite. No behaviour changes, so no test needs updating. It only has to compile and run the same as before.